Several tests repeat the same boilerplate. They start the main screen for the first time and answer the About and GPS dialogs. They check whether the window keeps the screen on by masking the window flags. They check whether fine location was requested by scanning the last permission request. These copies appear in the main-screen tests, the settings tests and the screens tests. Each copy has to be kept in step by hand, and the mask arithmetic hides what is being asserted. I want these checks written once and reused, so the tests read as plain intent and cover exactly what they cover today.

In MainActivityTest the first-start flow appears three times in the GPS test and once more in calibrationTipCanBeTurnedOff. Each copy builds and sets up a MainActivity, presses the positive button on the About dialog, then presses a chosen button on the GPS question. Checking for the location request means turning the requestedPermissions of the shadow's last requested permission into a list and looking for ACCESS_FINE_LOCATION. The same expression is copied into SettingsActivityTest. The keep-screen-on check masks the window attributes with FLAG_KEEP_SCREEN_ON and compares the result to the flag or to zero. It appears twice in MainActivityTest and once in ScreensTest.

I want three small helpers. The first runs a first start and takes the GPS button as a parameter, since that button is the only thing that varies. The second answers whether an activity keeps the screen on, and the third whether it asked for fine location. The last two take a plain Activity rather than a MainActivity, because SettingsActivityTest passes a SettingsActivity and ScreensTest passes whatever its controller holds. I make those two static and package-visible on MainActivityTest so the other test classes can call them. ScreensTest probably sits in the same com.norriren.directometerlite package, and SettingsActivityTest likely does too, but I still need to check that. The first-start helper stays private because only MainActivityTest uses it.

The code points to other options. One is a shared base class for the tests. Another is a separate utility class. A base class would push inheritance onto tests that have unrelated setup, and a new utility file seems like too much for two one-line predicates. Putting them next to the answer helper that already lives in MainActivityTest keeps everything in one place.

Turning the flag check into a boolean keeps its meaning. FLAG_KEEP_SCREEN_ON is a single bit, so "masked value equals the flag" and "masked value is non-zero" say the same thing. assertTrue and assertFalse on the predicate therefore check exactly what the old assertEquals calls checked. The location predicate still dereferences getLastRequestedPermission, so if no request was made it fails the same way as before. One ordering detail needs care. In calibrationTipCanBeTurnedOff the calibration menu item used to be asserted visible before the dialogs were answered. With the helper, the assertion runs after both answers. I expect that visibility depends on the GPS and compass features and not on the dialog answers, but I should confirm it in MainActivity. The calibration dialog check that follows is unaffected, since it still looks at the latest dialog.

Other files need small updates. ScreensTest drops its WindowManager import and gains assertFalse. MainActivityTest gains the Activity import and keeps WindowManager and Arrays, because the helpers use them. SettingsActivityTest may be left with an unused Arrays import, which I should look at. In the screen-off case I can inline the freshly built activity into the predicate call.

No production code changes, so the tests should pass exactly as before. What matters is that every assertion still pins down the same behaviour. After "yes" with the permission granted, useGPSnew becomes 1. After denial or "no" it becomes 0, and after "no" the location text is gone and share is hidden. The screen stays on while tracking and not when keepScreenOn is false. The settings screen's GPS choice requests fine location. I will run the three test classes to confirm that the refactor did not weaken anything.